API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 33, 34, 26 and 23. Readers have to recall which Android release each number means. The checks should name the release they target, with no change in behaviour.

In DebugReceiver.onReceive, the debug-toggle branch runs only when SDK_INT is at least the literal 29, the action equals INTENT_ACTION_DEBUG, and the intent carries INTENT_EXTRA_ENABLE_DEBUG_INTENT. The number 29 is Android Q, but nothing in the line says so. The same pattern repeats across the codebase: 28 for P, 33 for TIRAMISU, 34 for UPSIDE_DOWN_CAKE, 26 for O, and 23 for M, the last compared against ExoPlayer's Util.SDK_INT. I am replacing each literal with the matching Build.VERSION_CODES constant and keeping the comparison operator exactly as it is.

That choice has a cost in Kotlin files such as the Evvo detail fragment, which now need an android.os.Build import. Because every constant equals the old literal, the receiver's behaviour cannot change. I considered a shared helper like isAtLeastQ(), but it would hide each operator, and the codebase already uses the framework names elsewhere. The remaining risk is a wrong mapping, so each code name needs a check against its number. No new test is needed. Existing tests for the version branches should pass unchanged.